The app_info, device_info and geo_info events are effectively unimplemented: calling their generators produces no event in the analytics log. Each should record real data from the running app and device. app_info should carry the package name and version name and code. device_info should carry the manufacturer, model and OS version. geo_info should carry the default locale's country and language and the timezone. Without this, downstream consumers cannot segment stats by app build, device or region.

Right now generateAppInfoEvent, generateDeviceInfoEvent and generateGeoInfoEvent in EventGenerator have empty bodies, so nothing reaches EventWriter. I fill each one in the way the other generators are built. Each checks LifecycleListener.isStarted and logs an error if the library is stopped. Then it builds the common envelope with createGeneralJson, puts the payload under FIELD_DATA, logs it at debug level and passes the string to EventWriter.writeEvent. Device fields come straight from Build, and geo fields from Locale.getDefault() and TimeZone.getDefault(). App info needs a Context, so I get it from Analytics.getContext() and ask the PackageManager for our own PackageInfo. That call can throw NameNotFoundException alongside JSONException, so the catch in that method probably has to cover it too.

The test starts the lifecycle, fires all three generators and checks each event's data. app_info is pinned to the package name and version values configured for the test app. device_info and geo_info are built from Build, Locale and TimeZone at test time, so the test stays correct under whatever values Robolectric reports. The test needs imports for Build, Locale and TimeZone.